The one-time order screen's search routine names its input parameter `p0`, which says nothing about what it holds. Give the parameter a descriptive name so the code reads clearly, without changing how searching behaves: blank queries are still ignored, and the searched keyword is still kept for later use.

Right now `searchOrder(p0: String)` returns early on a blank query. Otherwise it clears focus on the search view and shows the progress dialog only if it is not already added. It then stores the query in `crossRefKeyword` and passes it to `onetimeOrderViewModel.getSearchItems`. The name `p0` is unclear and hides the fact that this value is the user's search keyword, which matters because a later product selection relies on it. Calling it `keyword` matches both the comment about the searched keyword and what the view model receives.

The function is private, so this is a local rename of the parameter and its uses inside the function only. Callers pass the argument by position and probably need no edits, though I still need to check the function's call sites. Behaviour should not change at all. A test, if one is written, should pin down that a blank query triggers no search and shows no dialog. It should also check that a non-blank query reaches `getSearchItems` and ends up in `crossRefKeyword` unchanged.